The home screen test covers the football channel's rooms but never checks its banners. A banner that carries a web link should open the backend's page in the in-app web view. Today nothing catches a banner that opens nothing or the wrong address.

Right now the home test opens the football channel and checks which room cards show, then scrolls to the end of the paged plate. The channel's banner is never touched, so a broken tap on a linked banner would pass unnoticed. The related test for group chat website links follows one pattern, and I'll reuse it here: tap the thing, read the next started activity from the shadow application, and compare its "url" query parameter with the server's base address plus the page path.

The banner loads on its own after the channel does, so I'll wait up to 10 seconds for its title, "中超本轮前瞻", to show up. Then I'll tap the image, the iv_image view that sits beside the title under the same parent. The url to expect is the test backend's /page/preview.html. That path probably has to be set up in the backend's banner data, and I still need to check that. The check sits before the swipe to the end, so the banner is still on screen.